The chat screen's top-level helpers are hard to read and review because their names say nothing. Parameters are called `z`, `state`, `state1`, `first`, `second` and `third`, and private helpers have names like `stagedAttachmentBlock`, `chatScreenBlock` and `launchListBlock`. A reader has to trace each call to learn which flag means "recording" and which means "transcribing", or what the three view-model strings are. The file's header comment also talks about "sections" that don't help anyone. I want descriptive names and an accurate header, with behaviour left exactly as it is. Nearby screen helpers with PascalCase function names need the same treatment.

Today `micPermissionResult` takes `state` and `z`, and a comment has to explain that `z` is the permission grant result. `toggleMic` takes two `MutableState<Boolean>` values called `state` and `state1`. I only learn their roles from the bodies: `isTranscribing(state)` and `setTranscribing(state, …)` make `state` the transcribing flag, and `isRecording(state1)` and `setRecording(state1, …)` make `state1` the recording flag. `createChatViewModel` forwards `first`, `second` and `third` straight into `ChatViewModel`. The private helpers are named after an arbitrary "block" rather than what they do. `stagedAttachmentBlock` builds the upload lambda for `model.attach`. `chatScreenBlock` animates the list to its last item. `launchListBlock` launches that scroll in a scope.

Nothing here is broken. The cost is comprehension, because two same-typed booleans sitting next to each other invite a mix-up the compiler can't catch. So I name each parameter for its role. In `micPermissionResult` that is `recording` and `granted`, and the comment about `z` can drop its decoding half. In `toggleMic` it is `transcribing` and `recording`. In `createChatViewModel` it is `initialConversationId`, `agentId` and `title`, which match how the upload lambda already names its arguments `conversationId` and `agentId`. The helpers become `uploadStaged`, `scrollToLatest` and `launchScrollToLatest`, and the launcher's `state1` becomes `follow` to match the doc comment. I'm also inlining the `handle` local in `createChatViewModel`. `createSavedStateHandle()` is still called once on the same extras, so the view model gets the same saved state.

I'm not reordering parameters, and I'm not introducing a wrapper type for the two flags, though the code half-suggests one. Keeping the positional order means every call site that passes arguments by position keeps compiling and keeps meaning the same thing. In `toggleMic` the order stays transcribing first, then recording, exactly as the bodies used `state` and `state1`. A wrapper type would be a larger API change for a pure readability pass. The rename is also what makes a later swap visible in review.

The edge case is named arguments. Any caller that wrote `z = …`, `state1 = …` or `first = …` will stop compiling, so I need to search for those across the project and update them. The private helpers have no outside callers, but I'll still grep for their old names. `scrollToLatest` still doesn't read its `follow` parameter. I'm not changing that here, and it deserves a separate look. The control flow has to stay intact. That covers the transcribing check coming before the recording check, the recording flag clearing before `stop()`, and `setTranscribing(transcribing, false)` staying in the `finally`. It also covers the cancellation rethrow in `attachFrom` and every announcement string.

The same convention applies in the neighbouring screen helpers. Functions that return lambdas, such as `ShareAgentToggle`, `OpenDiaryEntry` and `DiaryAccessibility`, become lowerCamelCase, since PascalCase reads like a composable or a type. The diary row's `onAccessibility` local becomes `entrySemantics`, because it is a semantics block, not a callback. `addMemory`'s `category` and `value` become `key` and `newValue`, which I should check against `Api.createMemory`'s own parameter names. The file header loses its reference to "other sections".

Because behaviour must not move, a test should pin down the observable results. For `micPermissionResult`, there are three cases: granted with a successful start sets recording and announces recording; denied announces the Settings message; granted with a failed start announces the retry message. For `toggleMic`, a tap while transcribing only announces and touches neither flag. Stopping with no audio leaves recording off and announces the retry. The transcribing flag ends up false after both a successful and a failing transcription. `createChatViewModel` should still hand the three strings to `ChatViewModel` in the same order.